The service request model uses accessor names that don't match what they hold. The city accessor returns a surface type code. The district accessor returns a water-waste type. The remarks accessor returns the request date. The image URL accessor returns the status. The archive detail screen reads every field through these names, so it looks wrong even where it works, and it is easy to wire the wrong value into a view. The model's names should say what each value is, and this screen should read them by those names. What users see must stay exactly as it is today.

Today `MyHistoryArchiveDetailFragment` reads almost everything from the request through unrelated names. `loadImages` takes its image ids from `getLabels`. The header stub picks the with-picture layout when `countLabels() > 0`. `showRequest` feeds `getReference` to `requestTypeResource` and puts `getFullServiceType` in the address line. It puts `getRemarks` in the date and passes `getImageUrl` to `statusResource`. `getCity` decides whether the surface-type row appears. `getDistrict` decides whether all four water-waste rows appear, and then `getDepartment` and `getTagsCsv` fill in time-to-reach and days. `getStreetAddress` becomes the description. Only `getWaterWasteTimeOccurs` already has a truthful name.

The screen is not wrong. The trouble is that the model's field names describe different data than the fields carry. Anyone reading the fragment has to keep a private mapping in their head. The comments already drift: one talks about a missing "city" hiding the surface-type row. So I'm renaming the model fields and accessors to their real meaning: request type, full address, request date, status, surface type, water-waste type, time to reach, days occur, description and attachment ids. Then I'm updating the callers.

I could add correctly named accessors next to the old ones and move callers over slowly. That would leave two names for every value, and the misleading names would stay usable. A straight rename is better because every old accessor disappears. Any caller I miss then fails to compile instead of quietly reading a stale name. The model's other renames, such as the phone and contact name accessors and the days-occur split helper, follow the same reasoning. So do `getFullAddress` and `countAttachmentIds`, which this screen calls.

The real risk is a swapped mapping. Most of these accessors return `String`, so mixing up request date and status, or time-to-reach and days, would still compile. Each replacement has to take over exactly the value its old name returned. The null checks must stay the same: the surface row hides when surface type is null, and the four water-waste rows hide when water-waste type is null. `formatDays` must get the same comma-separated string it got before. `loadedImageCount` and the rule that the ViewStub inflates only once are left alone.

Other code has to move too. `MyHistoryDetailFragment` reads the same fields, with `getItems` becoming `getImages`. The validation `ServiceRequest` reads phone and contact name and the anonymous flag through the model. Anything else that calls the old accessors needs the same treatment, and the compiler will list those places. One thing still needs a look: whether any serialization or persistence maps these fields by name. If it does, renaming the fields could change stored or sent keys, and those paths would need explicit names to keep the old keys.

A test should build a request with a distinct value in every field. It should then check that each text view shows the value from the field that matches it, so a swap fails loudly. It should also check that the surface row hides when surface type is null. It should check that all four water-waste rows hide, with empty text, when water-waste type is null. Finally it should check that the with-picture header is picked only when there is at least one attachment id.